Decrypting Kerberos data through EncryptedData does not return the plaintext. The decrypt methods, including the overloads that take a key-usage number or extra bytes and the one that works from a hexadecimal key string, currently hand back something derived from the original ciphertext. Callers that decrypt tickets, authenticators or reply parts therefore get garbage or fail when they parse the result. Each of these methods should return the decrypted data produced with the given session key.

In each decrypt method of EncryptedData, the code gets the EType for encType and calls its decrypt with cipherText and the key bytes. It then sets plainText from cipherText, clears cipherText and returns tmp.decryptedData(plainText). The value that decrypt returns is thrown away. That would only work if the EType decrypted the array in place. This EType decrypt probably returns a new array and leaves its input alone, perhaps because the key classes now sit on top of sun.security.krb5.EncryptionKey. So plainText is still the ciphertext, and decryptedData trims or checks the wrong bytes. The fix is to assign the return value back to cipherText before it moves into plainText. That keeps the existing hand-off and the clearing of cipherText. I could have written the result straight into plainText, but the pattern is repeated in four places, so a one-word change in each is easier to review.

All four paths need the same fix: the plain key, the int usage, the byte[] usage, and decryptWithKeyString. The last now builds its key through the new hex-parsing EncryptionKey(String) constructor. I still need to check that every EType subclass really returns the decrypted array, including the null-encryption type, and that none return null. A test should encrypt known plaintext with each supported etype, decrypt it through each overload, and check the result equals the original. It should also check that plainText is set and cipherText is null afterwards.